The call-store permission callback in HotelStoreDetailPresenter uses a raw Consumer, so it receives a plain Object and casts it to Boolean by hand. The callback should take the permission result as a Boolean directly, so the compiler checks the type and no manual cast is needed.

In callStore, the presenter asks PermissionRequester for CALL_PHONE and subscribes with a raw Consumer. Because the type is raw, accept takes an Object, which is cast to Boolean before handlePermission is called. The cast works, but it hides the type from the compiler and probably triggers an unchecked warning. If the stream ever emits something other than a Boolean, the failure would only show up as a ClassCastException at runtime. The fix is to write the anonymous class as Consumer<Boolean>, have accept take a Boolean, and pass it straight to handlePermission. That method already takes a Boolean, so nothing downstream changes. This assumes the request call returns a stream of Booleans, and that still needs a quick check.

I am keeping the anonymous class and not turning it into a lambda, so the change stays small and the separate handlePermission helper keeps its current shape. The raw-to-generic fix has the same form in HotelRoomActivity's interval subscription, which becomes Consumer<Long> feeding onTick. A test should confirm that a granted result (true) and a denied result (false) each reach handlePermission unchanged.